PortForwardingManager still reaches the port forwarding rules and background sessions through older accessor names. AppComponent and SessionManager now expose these under their current names. The manager should follow that naming so it builds and keeps stopping sessions and clearing notifications as before.

Closing a forward stops the background session, looks up the rule by local id through the injector's rules repository, cancels its notification and tracks session length. The dismiss callback fetches the session by pfId before closing, so its listener can be detached afterwards. Both lookups use old names. The app component now hands out the rules through getPFRulesDBAdapter, which the sync merge code also uses. SessionManager's callers elsewhere are moving to names like getActiveConnection, getActiveRules and closeTerminalSession, so getPortForwardingSession probably becomes getBackgroundSession.

I only swap the two call sites. The order of fetching the session before closePortForwarding stays as it is, and so does the null check before clearing the listener. I still need to confirm that getBackgroundSession returns the same BackgroundSession type for a pfId, and that getItemByLocalId on the adapter behaves like the old repository call, including when it finds nothing. A test should check that closing a forward still cancels the right rule's notification, and that dismissing still detaches the listener.